The festival lookup for a date is reached in different ways. Some adapters call one repository and pass one callback type, and the weather top adapter passes another. The result is duplicated paths. Every caller should go through the single calendar helper with the same festival callback, so that festival text loads the same way everywhere.

Today QjWeatherTopAdapter's setCalendarText calls CalendarHelper.INSTANCE.loadFestival with an anonymous ResultCallback<QjFestivalBean>. Its onSuccess gets a nullable bean and builds the festival text. The Kotlin calendar adapters go through FestivalRepository.getFestival with a FestivalTextCallback instead. I am making loadFestival take a FestivalCallback<QjFestivalBean>, and the calendar adapters will call CalendarHelper.loadFestival directly. This adapter then has to follow the new signature. I only swap the import and the anonymous class's type. The onSuccess override keeps the same name and parameter, so its body can stay as it is.

FestivalCallback declares a single onSuccess(T bean), so the @Nullable annotation still fits. The helper may hand over null when a day has no festival. I am adding no failure method, which means the surrounding try block stays the only guard. Other implementers of the old ResultCallback still need a check. A test should confirm that a date with a known festival sets that festival text, and that a date without one falls back to the default date.